The forgot-password screen asks the backend for the wrong kind of SMS code. It requests the quick-login/binding code, while the quick-login screen requests the forgot-password code. A user resetting a password can therefore get a code meant for another flow. The reset flow should request the forgot-password code.

The screen also no longer builds. Its untyped `findViewById` calls and its phone, code and password checks don't match the shared form validation that the other account screens now use. Reset input should be validated by the same rules, with the same feedback, as login and phone binding.

Today `MineForgetActivity` does three things I need to fix.

- It wires its views with bare `findViewById(...)` calls and then uses `.isEnabled` or `setOnClickListener` on the result. With the generic `findViewById`, Kotlin can't infer the type, so the calls don't compile.
- In `regist()` and `sendPhoneVerifyRequest()` it checks input with `FormValidator.isPhoneValid`, `isCodeValid` and `isPwdValid`.
- When the phone passes, it calls `PersonalAgent.sendSMSForBindQuick`.

`LoginQuickActivity` does the reverse and calls `sendSMSForForget`. The two SMS requests look swapped between the two screens, so each flow asks for the other flow's code.

The validators are being unified into one naming scheme across the account screens. `LoginQuickActivity` and `BindPhoneActivity` move to `isValidPhone`, `isValidCaptcha` and `isValidPassword`, so I use the same three here. I don't keep local aliases for the old names, because three spellings of the same check are what let the screens drift apart. The quick-login comment says invalid input now shows its message. I expect these validators to surface a message rather than fail silently, though I still need to confirm that in `FormValidator`.

For the views I add an explicit `<View>` type argument. Every use only needs `View` members (`isEnabled`, `setOnClickListener`), so a cast to `Button` or `TextView` would add nothing. The enable rule for `btn_regist` stays as it is: enabled only when the phone, code and password fields are all non-empty, re-checked on every text change, followed by `updateTimerState()`.

The SMS fix is to call `sendSMSForForget` here while quick login switches to `sendSMSForBindQuick`. Both sides must move together, or one flow stays broken. The guard that sends only when the phone is valid is unchanged, so no request goes out for a bad number and the method still returns true only when it sends.

For tests, I want a Robolectric case along the lines of the new `LoginTest`:
- An invalid phone on the forgot-password screen sends no backend request and shows the invalid-phone message.
- A valid phone hits the forgot-password SMS endpoint, not the quick-bind one.
- A matching check on quick login confirms it now uses the quick-bind endpoint.
- `btn_regist` stays disabled until all three fields have text.